The view-binding classes in the app reference a helper class named `Utils_2` in the `butterknife.internal` package. They import it and call its lookup methods, `findRequiredView`, `findRequiredViewAsType` and `castView`. Butter Knife's helper class in that package is named `Utils`, so these bindings probably do not resolve against the library. The binding classes for TabFragment, StatusFragment, VehicleLiveTrackingActivity, ViewComplaintsActivity and other screens should use the library's real helper. Views and click handlers should then bind the same way they do now. This matters because these screens cannot compile or bind while the reference is wrong.

Today `TabFragment_ViewBinding` imports `butterknife.internal.Utils_2`. Its constructor uses that class to find four required `AppCompatTextView` fields: `txtAllassets`, `txtMyOrder`, `txtSetAlert` and `txtShare`. It also finds four clickable containers: `allAssets`, `MyOrder`, `SetAlert` and `myOfferForU`. Each container is stored in its numbered view field, such as `view2131296408`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The trouble is only the class name. The suffix `_2` is unclear, and Butter Knife's helper in that package is `Utils`. The sibling bindings I am touching use the same wrong name, in `findRequiredViewAsType`, `findRequiredView` and `castView` calls.

I could add a local `Utils_2` shim that delegates to the library, which would leave every binding file untouched. I'd rather not, because it adds a class under the library's package name that then has to be kept in step with the library. Pointing each binding straight at `butterknife.internal.Utils` is simpler. The call signatures stay the same: the source or a found view, id, description string, and optionally the class. So nothing else in these files needs to move. The description strings, such as "field 'txtAllassets'" and "method 'onViewClicked'", stay exactly as they are, because they only appear in the exception thrown when a view is missing or has the wrong type. The ids, the stored view fields and the debouncing listeners also stay the same.

The change has to reach every binding that mentions `Utils_2`, not just this one. That includes `StatusFragment_ViewBinding`, `VehicleLiveTrackingActivity_ViewBinding`, `ViewComplaintsActivity_ViewBinding` and the rest. One leftover import would still break the build. A project-wide search for `Utils_2` should come up empty afterwards. I also need to check that the Butter Knife version on the classpath exposes `findRequiredViewAsType` and `castView` with these argument types. I believe it does, but I should confirm it against the dependency.

For tests, the main check is that the project compiles. Beyond that, an instrumented test that inflates the TabFragment layout and binds it should show three things. First, the four text views are non-null. Second, a click on each of the four containers reaches `onViewClicked` with that view. Third, two rapid clicks reach it only once. A test that binds against a layout missing `allAssets` should throw, and its message should name "method 'onViewClicked'". That confirms the required-lookup behaviour carried over unchanged.